The item fragments no longer compile against the updated BBSRecyclerView library. Its request listener and adapter callbacks now use different method names, and its builder options have changed. The seckill fragment and its siblings need to follow the new API so that first-page loading and paging keep behaving exactly as they do today.

The base fragment implements AbsBBSRecyclerView.LoadListener and sets itself up through setEnableLoadMore, setEnableRefresh, setUseSystemRefresh and setLoadListener. The library now expects BBSRequestListener, with sendRequestData(isRefresh, page) for the first load or a refresh and onLoadMore(nextPage) for paging. The seckill fragment still overrides loadFirstPage and loadNextPage, and it calls getSeckillList on the presenter. That presenter method is probably being renamed to loadActivities alongside these changes, and it still needs a look. I want the rename to be purely mechanical. sendRequestData keeps ignoring its page argument and requests page 1. onLoadMore keeps ignoring nextPage and reads recyclerView.getCurrentPage().

I am not switching to the nextPage argument, because that could shift paging by one if it differs from the view's own counter. The other fragments need the same callback renames, plus the adapter hooks onBindItemViewHolder and isLoadMoreEnabled, mRecyclerView becomes recyclerView, and doLazyRequest uses startRefresh. A test should pin down two things: a lazy first load requests page 1, and load-more passes the recycler's current page.